The video detail click listener has leftover code: it casts the clicked item to VideoBean and looks up the player view, but never uses either result. The dead lookups and the imports they need should go, so the handler only does what it actually needs.

Right now onItemClick in VideoItemClickListener casts item to VideoBean into videoBean. It also finds a VideoPlayerTrackView by R.id.player from the row's holder into videoLayout. Neither value is read again. The handler logs the position, finds the ivPlay icon, and toggles the icon based on PlayerHolder.getPlayer().isPlaying. Since the cast result is unused, dropping it also removes the possible ClassCastException when item is not a VideoBean. That is a small behaviour change I accept, because nothing downstream depends on the bean.

I am removing both locals and the VideoBean and VideoPlayerTrackView imports. I am not rewiring anything to use them. ItemClickListener carries the same dead player-view lookup, so I am cleaning it the same way. A test should pin down what stays: clicking still toggles playback and flips ivPlay visibility, and playback still toggles even when the holder is null (the icon change is skipped but playback still toggles).